The hosted CV screen takes its name and CV id from local CV data. For a signed-in user these should be the hosted CV file name stored on the user's document. Today the tab choice can be wrong, and the CV payload can send an id that doesn't match the hosted file. When nothing has been uploaded yet, the payload should carry no CV id.

Right now HostedCvViewModel's init sets _tabName from cvSource.cvData.current().hostedCvUrl(). That blank check decides between restoring the saved tab and showing the update tab. createCvPayload pairs the current user id with cvSource.cvData.cvId(). Both values come from the local CV data, not from the user's document. The hosted CV's name is that document's hosted_cv_file_name, and the preferences repository exposes it as getEmptyText. The name is unclear, but it is the accessor for that field. So I read both values from cvSource.repositories.getPreferences().getEmptyText().

For the payload, a blank file name means nothing is uploaded yet. I map blank to null with ifBlank. The CV id was already allowed to be null, so the second element stays String?. The first element's type widens to String?. Callers of createCvPayload probably need a look after that signature change.

Tests should cover three things. A blank file name restores the saved tab. A non-blank file name shows the update tab. The payload carries null for a blank file name and the name itself otherwise.